The network callback interface, ICJPayNetWorkCallback, is untyped. Every caller gets a bare Any? and has to cast it, and nothing checks the response type at compile time. The interface should carry the parsed response type so requests can hand back typed results. Existing callers, this presenter among them, must keep compiling and behaving as they do now.

In tradeCreateByToken the presenter passes two anonymous ICJPayNetWorkCallback objects. The first receives an Any? and casts it with `as CJPayCheckoutCounterResponseBean?`, then goes on to the startup monitor handling. The second ignores its events. Once the interface takes a type parameter T, declared `in`, these bare references no longer compile, so each object needs a type argument.

I could type the first callback as CJPayCheckoutCounterResponseBean, as one of the sign-result callbacks elsewhere does. I'm choosing Any instead. Because T is contravariant, ICJPayNetWorkCallback<Any> is accepted wherever a callback for a narrower type is expected, so it fits whatever tradeCreateByToken probably declares, which still needs a look. It also leaves the existing cast and its failure mode untouched: a non-null answer of another type would still throw at the cast. The override signatures stay as `Any?`. The other callers of the interface need the same treatment. A test should pin that the checkout bean still reaches the first callback's onSuccess and that the second callback still does nothing.